The ad-engine support code is very hard to follow because the types it depends on have short, meaningless names, and so do the interface methods it implements. In the Lottie file cache, a callback named a_8 and casts to types like b80, cy, iy and n00 give no hint of what happens on an engine failure or an ad error. I want these collaborators and callbacks to carry descriptive names across the project, so the code can be read and changed with confidence. Runtime behaviour must stay exactly as it is now.

Right now LottieFileCache implements d80, s4.c_2, DataSourceFactory and th1, and keeps two untyped fields, source and key. Each method casts them to whatever it needs. createDataSource treats source as a ta0 and key as a DataSourceFactory, then wraps the base source in an oa0. e_5 casts its argument to rm2 and does nothing with it. a_8 logs the rejected promise, builds an iy with the message "Unable to obtain a JavascriptEngine.", passes it to b80.b and calls cy.i. h sends adError.a() to n00.s and logs any RemoteException. The logic is simple. You only have to learn that b80 is a promise you reject, that cy is a reference you release, and so on.

My plan is to give these types and methods real names in the mobileads.internal package. I won't add comments or wrapper classes. Comments would drift from the code, and wrappers would add a layer around every cast. The interfaces are shared, though. NativeAdHolder implements th1 and d80, and CompositeAdapter implements an e_5 of its own along with the JSON encode/decode interfaces. So renaming th1 to ValueConsumer with accept, and d80 to EngineFailureCallback with onEngineFailure, has to happen in the declarations and in every implementer and caller in a single step, or the build breaks. The `// s4.c_2` note on e_5 here is misleading: that method belongs to the value-consumer interface, which the other implementers confirm. The h method keeps its current name for now, along with g40, s4.c_2 and q_2. The fields on the settings object (k, x, y) also stay as they are.

The main risk is changing behaviour by accident. The casts depend on the constructor, and the LottieFileCache(JavascriptCallTarget, g40) constructor stores the target in key and the engine in source. Those assignments must not move. Each method must keep casting the same field to the renamed equivalent of the same type. onEngineFailure must still reject before it releases. h must still catch RemoteException and log it through j_2.e.

The build is the first check. Beyond that, I'd want tests for the following. createDataSource returns a caching source built around the provider's data source. onEngineFailure rejects the promise with an exception carrying exactly "Unable to obtain a JavascriptEngine." and then releases the engine reference. h forwards adError.a() to onFailure and does not propagate a RemoteException. accept accepts a listener value without side effects.